The document-capture listeners rely on a set of in-house helper packages for pairs, a unit value, list and map appends, empty collections, the result callback type and the uninitialized-property check. These helpers duplicate what the Kotlin standard library already provides. Callers therefore have to wrap their completion handlers in the custom callback type instead of passing an ordinary Kotlin lambda. The listeners should accept a standard Kotlin function type that receives a CaptureResult. Their internal bookkeeping should use the standard library. Capture behaviour, error messages and result types must stay exactly as they are.

Today the listener tracks its state in immutable collections and replaces them on every change. Each captured field image is added to `captureFieldImageDocuments` through `BasePlanBinding.plus` with an `ImagePair`. Each failure is appended to `errors` through `ListOps.plus`. The two fields start as `EmptyMapHolder.EMPTY` and `CaptureParameters.EMPTY_LIST`. The completion handler is a `ResultCallback<CaptureResult, UnitValue>`. When `onCaptureFinish` reaches a null `captureImage`, it calls `NullChecks.throwUninitializedPropertyAccessException` and then `throw null`. None of these types belong to the capture domain. They are a small parallel copy of Kotlin's runtime, and they force callers onto a callback type that no Kotlin code produces naturally.

The fix is to use the standard library equivalents directly. Appending errors uses `CollectionsKt.plus`, which returns a new list, the same copy-on-append style the code already uses. The map uses `MapsKt.plus` with a `kotlin.Pair`, and the empty collections come from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The callback becomes `Function1<CaptureResult, Unit>`, and the uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could also drop the copy-on-append style and switch to mutable `ArrayList` or `HashMap` fields. I'm not doing that, because it changes the aliasing semantics of `previousErrors` and widens the change beyond swapping dependencies. Keeping the field-replacement shape keeps the control flow identical.

The constructor keeps its contravariant parameter, `Function1<? super CaptureResult, Unit>`, so a handler typed on a supertype still works. The unchecked cast to `Function1<CaptureResult, Unit>` stays as it is. `Intrinsics.throwUninitializedPropertyAccessException` never returns normally, but Java can't know that, so the `throw null` after it must stay.

There are a few edge cases. `MapsKt.plus` overwrites an existing key, so a second `onCaptureFieldImageDocument` call with an equal `DocumentImage` replaces its field ident. I need to confirm the old helper behaved the same way, and it probably did. When `onCaptureFinish` runs with no fields captured, `anyDocumentFieldsCaptured` adds the UNKNOWN "Capture Failure" error, and the callback receives `CaptureErrors`. When fields exist, no error occurred, and `captureImage` was never set, the uninitialized-property exception still has to surface with the name "captureImage".

The sibling listeners in the same package need the same treatment. These are `BarcodeWithDocumentProcessListener`, `BarcodeRawDataProcessListener` and `BarcodeCaptureProcessListener`. In `BarcodeWithDocumentProcessListener` and `BarcodeCaptureProcessListener`, the `ListOps.joinToString$default` call with a bitmask becomes an explicit `CollectionsKt.joinToString` call. Its arguments must reproduce the old defaults: a "\n" separator, empty prefix and postfix, no limit, "..." truncation, and no transform. Every place that constructs these listeners must now pass a Kotlin function instead of a `ResultCallback`, and those call sites still need a look. I also need to check that the module's build already has the Kotlin stdlib available to this Java code, and whether the old helper packages have any remaining users before anyone deletes them.

Tests should cover the observable contract through a recording `Function1`. One null-argument case calls `onCaptureFieldImageDocument` with a null image or a null ident and expects a "Capture Field Image Failure" error. `onDocumentCaptureFailure` should carry the given `DocumentCaptureError` with "Capture Failure". Finishing with nothing captured should deliver `CaptureErrors` containing the UNKNOWN failure. The uninitialized `captureImage` path should throw `UninitializedPropertyAccessException`. A final check holds a reference to the error list from before a failure and confirms it was not mutated, which guards the copy-on-append behaviour.